In the project card list, rows sometimes show the wrong styling after scrolling. A card with an ordinary status can keep the status text colour of a previously bound card in one of the specially coloured states. A card with an unknown status code ("创建") can keep the "apply again" button visible from whatever card used that row before. Each card should look the same no matter which row it is drawn into.

The adapter reuses item views, and the status switch in the bind method only partly resets them. Cases 4 and 9 set their own text colour on tv_project_status, and the other branches never touch the colour. So once a recycled row has shown one of those two states, every later status drawn into it inherits that colour. The same problem hits tv_apply_again. Most branches set its visibility, but the default branch only sets the text to "创建". A comment above case 6 even notes that unknown codes leave the visibility as the recycled view had it. That is exactly the leak.

For the colour, I don't want to hardcode a default colour resource. The "normal" colour lives in the item layout, and I'd rather not duplicate it. Instead, the first time a status view is bound, I capture its getTextColors() ColorStateList and store it as a view tag keyed by R.id.tv_project_status. On every bind I restore that list before the switch runs, so cases 4 and 9 still override it afterwards. The first bind happens before any case has coloured the view, so the captured value is the layout default. For visibility, the default branch should hide tv_apply_again like case 6 does, and the outdated comment goes.

A test should bind a case-4 or case-9 row and then rebind the same holder with another status, checking that the colour is back to the layout's. It should also rebind a row that showed the button with an unknown status code and check that the button is hidden.